The VIP and diamond purchase dialogs forward item clicks through lambdas whose parameter names (`pid`, `entity1`) do not match what they carry. The listener interface also names its second parameter `commodityEntity1`. This is a readability cleanup with no change in behaviour. The names should say plainly that a list position and the clicked commodity entity are passed along, so the click path is easy to follow.

In both dialog builders, the VipAdapter click callback is a lambda written as `(pid, entity1) -> listener.onClickVipListener(pid, entity1)`. It passes both values straight through to `OnClickVipListener`. That interface declares the first parameter as `int position`, so `pid` suggests a product id where the value is really a position. The trailing `1` in `entity1` and `commodityEntity1` has no clear meaning. I'll rename the lambda parameters to `position` and `commodityEntity` in both places, and rename the interface parameter to `commodityEntity`.

Java parameter names are not part of a method signature. Implementers of `OnClickVipListener` elsewhere don't need to change, and call sites keep the same order and types. I don't think it's worth switching to a method reference: keeping the lambda form only touches names and leaves the structure alone. The VIP_LIST caching and the DIAMOND_LIST fetch path stay untouched. Nothing behaves differently, so no new test is needed beyond checking that the project still compiles and clicks still reach the listener with the same values.